BaseActivity, the base class for every screen, calls Firebase Realtime Database, EventBus, AlertDialog.Builder, ViewPump and Crouton through short, unclear method names such as `error.g()`, `FirebaseDatabase.c().f()`, `EventBus.c().p(this)` and `Crouton.a(this)`. These do not match the libraries' public APIs, so the class can't be trusted to build or to do what its comments say. It also opens the landing page through `start`, which doesn't fit the landing page's current entry point. Every screen should use the libraries' documented calls and the current landing-page entry point, with the behaviour the comments already describe.

BaseActivity does several jobs. It listens to the root of the realtime database and turns each snapshot into MessageData, which updates the Mixpanel and Braze settings. It shows a progress dialog that the user must not dismiss. It wraps the base context for ViewPump. It registers with EventBus in onResume and unregisters in onPause. In onDestroy it detaches the database listener and clears Crouton messages. Each of these goes through a one- or two-letter method whose meaning I can only infer from where it is called and what the comments say. That is the whole problem. Nothing is wrong with the logic. The calls just don't name real library methods, so every screen that extends this class inherits the uncertainty.

I work out each call from its context. In onCancelled, the text after "FirebaseRealtimeDataBase error " should be `error.getMessage()`. In startStateListener, the reference should be `FirebaseDatabase.getInstance().getReference()`, and the listener is attached with `addValueEventListener`. In onDestroy it is detached with `removeEventListener`. The snapshot is serialized through `getValue()`. The builder call that takes `false` before `setView(progressBar)` is `setCancelable(false)`. The context wrap is `ViewPumpContextWrapper.wrap`. The Crouton cleanup on destroy is `clearCroutonsForActivity`. On EventBus, the onResume guard pairs `isRegistered` with `register`, and onPause calls `unregister`, all on `getDefault()`. I could hide these calls behind small helper wrappers. That would only add a layer to a class that already reads plainly once the names are right, so I call the public methods directly.

The landing-page call changes for a different reason. The new NetworkObserver opens the landing page on a 401 with `LandingPageActivity.startLandingPage(context)`, so that is the entry point's current name. BaseActivity should use the same one, still passing the application context as its comment says. Other callers of the old `start` probably exist and need a look.

None of the guards change. onDestroy still checks that `reference` and the listener are non-null, because onCreate may never reach startStateListener. onResume still registers with EventBus only if not already registered, so resuming twice doesn't make EventBus throw for a second registration. onPause still unregisters unconditionally. I should check what EventBus does if the activity somehow isn't registered at that point. The landing-page redirect keeps its checks for SplashScreenActivity, LandingPageActivity and a destroyed current activity. The dialog stays non-cancelable, because the user must not dismiss the indicator while work is running.

The Braze side is already consistent. BrazeManager's lifecycle listener deliberately leaves in-app messages to BaseActivity, which still registers and unregisters BrazeInAppMessageManager in onResume and onPause. That part needs no change.

First, a test should confirm the class builds against the real library APIs. Beyond that, I want to pin down a few behaviours. The database listener is attached once and removed in onDestroy, and onDestroy doesn't crash when `reference` was never set. EventBus registration survives repeated onResume calls and is undone in onPause. The progress dialog can't be dismissed with the back button. A snapshot value is serialized and parsed into MessageData, and a null payload returns early without touching the settings.